The OTP verification screen crashes when it builds its subtitle and no email or phone value has been passed in. The screen should still render without a null email or phone, falling back to the phone-number style text rather than throwing.

When the fragment fills otp_verify_method_value, it decides between a masked email and a phone-number format by calling emailOrPhone?.isValidEmail()!!. If emailOrPhone is null, the safe call yields null and the !! throws, so the fragment crashes. Even if the else branch were reached, it calls emailOrPhone.takeLast(4) directly, which only compiles today because the !! smart-casts the value to non-null. Once that assertion is gone, the else branch needs its own null handling.

I'll make the condition an explicit check, emailOrPhone != null && emailOrPhone.isValidEmail(). That also smart-casts the value for the regex replacement in the email branch. In the phone branch I'll use emailOrPhone.orEmpty().takeLast(4), so a null becomes an empty suffix rather than a crash. The text will look a bit bare in that case, but it is better than crashing. A test should open the fragment with a null value and check that the phone format renders. It should also confirm that a valid email is still masked and that a phone number still shows its last four digits.